The sign-in test does not exercise the app the way a user meets it. It puts together its own activity and navigation graph with hand-built view models and seeds the database directly. It also waits on an unrelated "Your account has been deleted" message before typing a number. It never checks what a fresh start without a signed-in user shows, and it never checks the resend-code countdown. I want sign-in tests that start the real app with no user and cover three things: reaching the code screen, signing in by pasting the texted code, and resending the code only after the countdown ends.

Right now `aNumberSignsInWithTheTextedCodePastedOnTheOtpScreen` builds a bare `ComponentActivity` and calls `setContent` with its own `NavHost`. Its start route is "LoginScreen", and it also has an OTP route and a stub "HomeScreen" that only shows a `Text`. It creates `CategoriesViewModel`, `CallLookupViewModel` and `UserViewModel` by hand from the Dagger component. It inserts a "Gulf" category and a Saudi `CountryEntity` straight into `AppDatabase`. Then it taps the Saudi entry, waits for the account-deleted text, types "0501234567" and checks the route on its own `NavHostController`. So it tests my copy of the wiring, not `MainActivity`. Whether the app opens the login flow when there is no user is never checked, and the home screen is a placeholder.

I want to launch the real entry point with no user and drive it only through what is on screen. The backend should provide the sign-in country the way the app would really get it, instead of the test writing rows into Room. That is why the setup goes through the backend (a helper that registers Gulf/Saudi Arabia/"SA"/"966") in a `@Before`. The backend becomes a field and is stopped in `@After`. Today `backend.stop()` only runs if every earlier wait succeeds, so a failing run leaks the server. Probably the launch helper, the `descriptions()` reader and the backend country helper need to exist or be extended in the shared test code, and I still need to check that. `MainActivity` probably touches media code under `com.solvidor.voice.utils` that Robolectric cannot run. So the class gets a shadow for it and instruments that package.

The shared step, requesting a code, first asserts that the start screen shows the `select_phone_number` and `login` strings. It types "501234567", taps login and waits for `please_enter_verification_code`. I use string resources rather than literals so the test follows the app's localisation. The number no longer has a leading zero, and the expected phone stays "+966501234567" in one field. I have to confirm the login screen builds that number with Saudi Arabia picked by default, without a tap.

From that step I get three tests. The first checks that a code was sent to the number, and that the code screen shows both the prompt and the full number. The second pastes "Your code: …" from the clipboard, waits until "HomeScreen" appears among content descriptions, and asserts "SettingsScreen" as well. That proves the real home shell loaded, not a stub. It reads `primary_phone` from `UserRepository.getUserData()` instead of from a view model the test made itself. The app's screens need to expose those descriptions, which still needs a look.

The third covers the resend timer. Right after the code screen opens, the text `resend_in_seconds` for 60 must be there and the plain `resend` must not. I then wait for `resend` to appear, bounded by a 75-second deadline so a stuck countdown cannot hang the run. Before tapping it I clear `backend.sentCodes`, so the new send can be told apart from the first one. Then I wait for the number to show up in `sentCodes` again and for the countdown to restart at 60.

The edge cases are timing and ordering. If the clock in Robolectric does not advance, the loop ends at the deadline and the click fails clearly. Clearing `sentCodes` after the countdown, not before, means a late duplicate from the first request cannot pass for a resend. Together the tests should pin down the start screen with no user, the code reaching the backend for the right number, pasting leading to the real home screen with the user stored, and resend being hidden until the countdown ends and restarting it once used.